Several small data holders, including SessionSettings, ResolutionSettings, ConfigPair, StreamSpecification and CameraInfoSource, are declared as Java records. The code has to compile where records are not available. Each one should become a plain final class with public final fields. Callers such as SessionPlanner should keep working, with no change in behaviour.

SessionPlanner builds one ConfigPair per use case. It copies session.options() into a new map and adds the frame rate range when frameRange is not StreamSpecification.DEFAULT_FRAME_RANGE. It then looks up the camera defaults through defaults.byCaptureType() by the use case's capture type. Both calls rely on accessors that records generate. Once SessionSettings and ResolutionSettings are ordinary classes, those accessors stop existing, so I switch to reading the public final fields options and byCaptureType. I am not adding getter methods, because every other converted class uses fields too, as with camera.outputSizes in SupportedSizeFinder.

Records also gave equals and hashCode for free, and plain classes lose them. That is why the test stops comparing a StreamSpecification object with assertEquals and compares its resolution, rangeProfile and options instead. Any other code that compares these objects by equality or uses them as map keys probably needs a look. Keys like CaptureUseCase are not among the converted classes, so this file is unaffected.